The internal report screen's send callback is still written against the old callback contract and request type. Now that request handling is being unified, it has to follow the same contract as the other callbacks. The "发送成功"/"发送失败" toast must keep working as it does today.

InternalReportCallback implements ChannelCallback. Its onStart takes a NetworkRequest and does nothing. onResponse checks request.getStatus().isOk() and shows a short toast: "发送成功" on OK, "发送失败" otherwise. The request layer is moving to one contract across the project. RequestCallback has onStart(Task2) and onResult(Task2), and the status check is isSuccess() instead of isOk(). AppRecommendationCallback, ResetPasswordCallback, FeedbackCallback, PushResultHandler and ServerEventHandler are all moving the same way. Leaving this class on the old interface probably keeps it from compiling, or from being called, once ChannelCallback and NetworkRequest give way.

I keep the logic as it is. The toast text, the Toast.LENGTH_SHORT duration and the success/failure branch stay; only the interface, the parameter type, the method name and the status accessor change. An adapter that wraps the old interface would be the other route, but every sibling is being converted directly, so a bridge would only add indirection. I still need to check that InternalReportActivity registers this callback wherever RequestCallback is expected. A test should pin down that a successful status shows "发送成功" and any other status shows "发送失败".